In the success screen, the click handler for the "check gift" button builds its Intent in a local variable called `intent1`. The name says nothing about what the intent is for. Please give it a descriptive name so the handler is easier to read and maintain. The screen should behave exactly as it does today.

Right now the `btnCheckGift` listener creates an Intent for `CheckGiftActivity` and stores it in `intent1`. It puts the pack, re-serialized to JSON with Gson, under the "pack" key and puts `packInfo` under "packInfo", then calls `startActivity`. The trailing "1" suggests the variable was once told apart from some other `intent`, but that reason is unclear. For anyone reading the handler, the name carries no meaning.

I'm renaming it to `checkGiftIntent` so it matches its target activity. This is purely a rename inside the lambda. The extra keys, the Gson serialization and the explanatory comment all stay the same, so `CheckGiftActivity` keeps receiving the same data. The variable is local to the lambda, so no other code needs to change. The only risk is a name clash with another variable in the enclosing method, which I should check. No behavioural test is needed beyond confirming the check-gift button still opens the screen with both extras.